When the rating screen is recreated, for example after a rotation or after the process is restored, a second rating fragment is stacked on the one the system already restored. The screen should show exactly one rating fragment no matter how often the activity is recreated.

Right now onCreate in RatingActivity always begins a transaction and adds a fresh RatingFragment.newInstance() into fl_fragment_container under RatingFragment.TAG. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored the previous fragment from savedInstanceState. So we end up with two instances in the same container, probably overlapping, with duplicated state and callbacks. The fix is to do the add only when savedInstanceState is null and trust the restored fragment otherwise. I could instead check findFragmentByTag(RatingFragment.TAG) before adding. Testing savedInstanceState is the usual idiom, though, and it matches the guard I'm applying to OfflineActivity for the same problem.

Other activities that inflate a fragment the same way probably need the same guard, and I should look through them. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment with RatingFragment.TAG.